The privacy dialog test only proves that tapping each link opens the web page screen with the right title. It never checks what that screen actually shows. The test server currently hands out the agreement configs as plain text that merely contains the words, so the agreement pages have no real address to load. I want the test to follow each link through to the page the screen loads. That page should come from the test server, and the agreement text it serves should be confirmed. A broken agreement link should fail a test instead of passing unnoticed.

Today the test reads the spans in the first-start privacy dialog and clicks each one. It takes the next started activity intent from the application shadow, checks that its component is WebViewActivity, and records the title from the serialized webViewBean. The expected list holds only the link texts and the titles. Nothing shows that the screen loads anything. The session test only checks that the privacyAgreement config value contains "隐私政策", so the config is probably free text rather than a URL.

The fix has two halves. The fake server's config needs to answer the agreement entries with URLs on itself, under an agreement path, and serve an HTML body for each. That server code is elsewhere and still needs a look. The session test then pins the privacy entry to "http://localhost:" + port + "/agreement/privacy" exactly. In this test I want the real activity rather than just the intent, so I use Screens.next(WebViewActivity.class). Its getIntent() still carries the bean for the title, and I can also inspect its view tree.

The page uses the Tencent X5 WebView at R.id.web_view. Under Robolectric its getView() is probably the system android.webkit.WebView, so I cast it and use shadowOf(...).getLastLoadedUrl() to read what was loaded. I assert that the URL starts with the local server's address. I include the URL itself in the assertion message so a wrong host is readable on failure. Then I fetch it with URL.openStream and decode it as UTF-8, which checks that the server really answers with the agreement text. The method now has to declare throws Exception because of that I/O. The now-unused Intent and RuntimeEnvironment imports go away.

The expected list grows to six entries: link text, title, and HTML body for each agreement. For the user agreement that is "<p>用户协议：请遵守平台规则。</p>", and the privacy one follows the same pattern. Keeping them in click order pins the span order and the matching between each link and its page.